In a fabrication order's traceability, the order-wide packaging cost per kilo is wrong when the order has more than one finished product. It reflects the packaging amount of just one product instead of all of them, which skews costing. The value should be the total packaging of all finished products divided by the total finished quantity.

The order-wide totals query in FabricacionController sums OPT.cantidad across the order's finished products. In the same select it computes precio_envase_kilo as M.precio_envase divided by that sum. M is the per-product subquery over OrdenFabricacionMAPT, so M.precio_envase is not aggregated. Once the rows collapse into one group, it takes a single product's packaging amount. With one product the result looks right, and the existing test does not check getEnvase_kg at all. With two products, the other product's packaging is lost. I'll make the query return sum(M.precio_envase) and do the division by the summed quantity afterwards. The zero-quantity case, which the SQL used to cover with if(sum = 0, 0, ...), then needs a check where the division happens, to make sure it still gives 0. I'll update the comment to match.

In the test, I'll first assert that getEnvase_kg is 0.2 for the single-product order, the same as that product's own per-kilo figure. Then I'll add a second product of 20 kg with a CAJA packaging line of 6. The first product's assertions give it 0.2 per kilo, so 80 kg implies 16 of packaging. Reloading the traceability should then give (16 + 6) / 100 = 0.22, which pins the fix.